When the system destroys and later restores the app, the shop details screen, and several other screens like it, come back broken. Some fields stay null, so building the layout or resuming crashes. In other cases the screen shows an empty layout or no view at all. A restored screen should set itself up and draw its content just as it does on a fresh start.

Right now onCreate in ShopDetailsFragment sets activity, metrics and shopInfo only when savedInstanceState is null. The view code builds rootLayout under the same check. After a restore the Bundle is non-null, so the fields stay null and nothing gets inflated. The next step, buildLayout or onResume, then dereferences null. The Bundle is the wrong signal. What matters is whether this instance already holds the objects.

So I gate field setup on savedInstanceState == null || activity == null, and gate inflation on rootLayout == null. A kept instance still reuses its cached view through the existing early return, and a restored one rebuilds. The sibling fragments have the same pattern, and I change them the same way.

One edge case remains. The worker thread posts buildLayout and showLoadingDialog to the main handler. If the user leaves the screen first and onDestroy has dropped rootLayout, that posted runnable would build into nothing. I make it return early when rootLayout is null. Tests should cover three cases: recreating the fragment from a non-null Bundle gives a populated layout without crashing, a fresh start behaves as before, and a runnable posted after destroy does nothing.